The connectivity code in the laundry embedded main activity uses raw literals where Android defines named values. The API-level checks compare against 21, system services are looked up by the plain strings "connectivity" and "wifi", and the Wi-Fi-only network request passes a bare 1 as its transport type, with a comment explaining that 1 means Wi-Fi. A reader has to know the platform's numbers to follow the code. It should express these values by their framework names, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Today the activity registers a network callback only when Build.VERSION.SDK_INT is at least 21. It fetches the ConnectivityManager with getSystemService("connectivity") and builds a NetworkRequest that calls addTransportType(1). A comment explains that 1 is NetworkCapabilities.TRANSPORT_WIFI. currentWifiSsid gets the WifiManager with getSystemService("wifi"). onDestroy repeats the >= 21 check before unregistering the callback. All of this works, but the meaning sits in comments or the reader's memory rather than in the code. A mistyped service string or transport number would compile silently and quietly misbehave.

I'll use Build.VERSION_CODES.LOLLIPOP for both version checks, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE for the service lookups, and NetworkCapabilities.TRANSPORT_WIFI for the transport type. That needs an import of android.net.NetworkCapabilities. These are compile-time constants with the same values, so behaviour must not change. The condition stays >= LOLLIPOP, not > or KITKAT. Devices below API 21 still register nothing and connectivityManager stays null there, so the existing comment about accessConnectivityManager returning null still holds. The comment about the transport number can shrink to saying the request covers Wi-Fi only, since the constant now says which transport. I'll keep the string-based getSystemService(String) overload rather than switching to the class-based one. The class-based form needs API 23, while this code runs below API 23 as well.

Other fragments are getting the same treatment for ConnectionResult.SUCCESS and the ImageSpan and Spanned constants, so the app reads consistently. A test needs to pin down only that nothing shifts. On API 21 and up, the callback registers for a Wi-Fi-only request and unregisters in onDestroy. Below API 21, nothing registers. currentWifiSsid still returns the connection's SSID.